The generated GraphQL query classes do not compile against the Apollo Kotlin 3 runtime. They call `Adapters` helper forms that take mask-style arguments, lack imports for `Query`, `JsonWriter` and `ObjectAdapter`, and override `serializeVariables` without declaring the `IOException` the interface allows. The query classes, including `GetOrganizationTeamsQuery`, should build cleanly against that API and behave the same as before.

`GetOrganizationTeamsQuery.adapter()` currently builds its response adapter through `Adapters.obj$default(GetOrganizationTeamsQueryDataAdapter.INSTANCE, false, 1, null)`. That is a default-argument helper form the code cannot rely on. The other query classes use unclear variants of it, such as `Adapters.d` and `Adapters.obj` with the same trailing `1, null`. The class also implements `Query` and uses `JsonWriter` without importing either. I replace the call with a direct `new ObjectAdapter(GetOrganizationTeamsQueryDataAdapter.INSTANCE, false)`. The explicit `false` then does the work the default used to do, instead of relying on mask handling. I also add the missing imports.

I declare `throws IOException` on `serializeVariables`, because writing through a `JsonWriter` can throw it. The null checks and the "writer" parameter name stay as they are. The same fix has to go into every sibling query class. Where a class calls an adapter's `writeValue` or `write`, or overrides `serialize` instead of `serializeVariables`, the call moves to `toJson` and the override takes the right name. A compile of all query classes plus a round-trip test of the variable JSON and the response parsing should pin this down.